The flavor screens resolve view and drawable ids by name through several different helpers, with different names: getIdByName, getViewId, and an unclearly named h_2. These helpers live in different packages. That makes the code hard to read and easy to get wrong. Name lookups in these screens should go through one helper in the app's own util package, with one consistent method name.

Right now HwBatteryHealthActivity imports ResUtils from support.common.base.res.util and calls getIdByName to find ivBack and ivScan. Elsewhere in the module the same kind of lookup is written as ResUtils.getViewId, or as h_2.j and h_2.h in VoiceToggleListener. The lookups do the same job under three names, so a reader cannot tell whether they behave the same. I'm settling on app.util.ResUtils, with getId for view ids and getDrawableId for drawables. For this activity that means swapping the import and renaming the two calls. HwVoiceActivity, HwVoiceDialog, HwVoiceToggleClickListener2 and VoiceToggleListener move the same way. Any other caller of the old helpers still needs a look before the old paths can go.

Behaviour should stay as it is. The null checks around findViewById remain, so a missing ivBack or ivScan still just leaves that view without a listener. I still need to confirm that the new getId returns a result a missing name can't attach to, such as 0, and doesn't throw. A test should check that clicking ivBack finishes the activity, that ivScan gets BatteryHealthScanClickListener, and that a layout without those ids doesn't crash.